The email-registration use case and its siblings mark their two injected schedulers with an unclear `Za` annotation rather than the standard named qualifier. That makes the dependency wiring hard to read and inconsistent across use cases. The schedulers should be requested by plain names, "subscribe" and "observe". The registration request should also call the API service's current mail-sending endpoint, which is no longer named `registerEmail`.

Right now `RegisterEmailUseCase` takes its subscribe and observe `Scheduler`s through a constructor tagged `@Za(ˋ = "subscribe")` and `@Za(ˋ = "observe")`. Its `buildObservable` calls `restApi.registerEmail(params.email, params.type)`. I'll switch both qualifiers to `javax.inject.Named` with the same string values and drop the `Za` import. The `Named` annotation is the qualifier every JSR-330 reader recognises, so the binding is obvious from the signature. Dagger matches a qualified binding by its qualifier as well as its type. That means the module that provides the schedulers probably needs the same `@Named` keys, or the graph fails with a missing binding. The other use cases (Login, Config, Item, ItemById, MessageSubscribe, RawResource) get the same constructor change. The generated factory moves to `javax.inject.Provider` and `get()`.

The call becomes `restApi.sendMail` with the same email and type arguments. `RegisterEmailMapper` still captures `params`, so the email that is stored is the one that was sent, not one echoed in the response. Both schedulers share one type, so swapping them still compiles. A test should pin down that the "subscribe" scheduler drives subscription and the "observe" scheduler drives delivery. It should also check that `sendMail` receives `params.email` and `params.type` unchanged.